Binding creation for the home-screen layouts is spread across several data binder mapper classes. This mapper still builds bindings for main_head_recycleview and view_home_top, while related home layouts such as layout_home_top, item_task, item_welfare and item_binder_task_banner are being gathered into one mapper. We want every home-screen layout to be created by that single mapper and nowhere else. This avoids two places claiming the same layout, and it keeps the home screen's bindings easy to find and maintain. Inflating these two layouts must keep producing the same binding classes with the same tag checks.

Right now this mapper's switch has a case for LAYOUT_MAINHEADRECYCLEVIEW. It returns a MainHeadRecycleviewBindingImpl only when the tag is exactly "layout/main_head_recycleview_0" and otherwise throws IllegalArgumentException. A matching case for LAYOUT_VIEWHOMETOP accepts only "layout/view_home_top_0" and builds a ViewHomeTopBindingImpl. Both layouts belong with the rest of the home screen. The mapper that is collecting the home layouts (layout_home_top, fragment_home, item_task and so on) gets its own entries for main_head_recycleview and view_home_top, registered under ids 364 and 391 with the same exact-tag check. Keeping the cases here as well would leave two mappers able to build the same layout.

So I drop both cases and their imports from this class and leave the neighbouring cases alone. I am not sending these layouts to the main class through some fallback. The existing convention is one explicit case per layout id, each with its own full tag string. The comment next to the main case says the same: "layout/main_0" must match exactly, and a "layout/main_head_recycleview_0" tag passed with LAYOUT_MAIN throws. That rule is unaffected and the comment still holds. The view_float comment now sits directly above the view_item_reward case. It reads a little oddly there, but it is harmless.

The edge case I worry about is what still points to this class. If LAYOUT_MAINHEADRECYCLEVIEW or LAYOUT_VIEWHOMETOP is still registered in this class's layout id table, a lookup would reach the switch, find no case, and probably fall through to a null return instead of a binding. I need to check where those constants and their table entries live and remove them together with the cases. I also need to confirm that the mapper now owning these layouts is consulted for them. The other home layouts leaving the other shards need the same treatment.

A test should inflate main_head_recycleview and view_home_top through the data binding utilities. It should assert that they produce MainHeadRecycleviewBindingImpl and ViewHomeTopBindingImpl. It should also assert that a mismatched tag still throws IllegalArgumentException naming the layout and the received tag. A check that a main layout given the main_head_recycleview tag still throws would pin down the exact-match rule.